The main screen falls out of step with the rest of the app. Text pushed over the websocket is parsed into the message module's bean, so the main activity's type check never matches and notifications and the logout message are ignored. The Huawei launcher badge still points at a splash class name that is no longer the app's splash screen. The version-update check is also not run when the main screen opens. The main screen should react to incoming messages again, badge the correct launcher entry, and check for updates on open.

Right now onMessage in MainActivity checks `data instanceof MesgBean`, a bean in the main module. The websocket dispatcher now turns each text frame into the message module's MsgBean via GsonUtils and passes that object on. So the check is always false and neither the notification counter nor the "logout" handling ever runs. The fix is to import com.telrotro.message.bean.MsgBean and cast to it. I keep the existing getContent null check and the "logout" comparison as they are, so a frame that parses to a bean with no content is still ignored. I would rather switch MainActivity to the shared bean than convert back to MesgBean, because one type along the whole message path stops this mismatch from coming back. Whether MesgBean still has other users needs a look before anyone deletes it.

The badge helper passes a "class" extra to the Huawei launcher. It still names com.telrotro.main.ui.SplashActivity, but the launcher splash now lives at com.telrotro.hrproductyun.login.splash.SplashActivity, so that string has to change. A typo here fails silently, because the call sits inside a try block that probably just returns false.

In the startup path after initView and initFragment I add the call to updateVersionNetWork, so the update check runs every time the main screen is created, before the permission prompt. Tests should confirm that SplashActivity still reaches MainActivity with its four tabs. A unit test that feeds a MsgBean into the listener and sees the notification counter rise would pin down the type fix.